When a stored guest signs in, days whose non-zero steps already exist on the phone get the account's sleep saved under the wrong date (the previous synced day's, or probably the current time for the first day). Each day's sleep should be saved under that day.

In the sign-in sync loop over dayDataList, `cal` is set from the day's formatted date only inside the branch that replaces an empty or missing DailySummary. When a local steps row with any non-zero total is kept, that branch is skipped and `cal` keeps whatever it held before. For the first item that is probably the current time. Later items get the date of the last earlier item that went through that branch. The sleep record saved further down the loop probably reads year, month and day from `cal`, so it lands on the wrong day. I'll set `cal` from the parsed date once per iteration, before the steps check. Then both the steps and the sleep record use the same calendar, and I avoid repeating the same parse-and-set in a second place. The login-with-password screen has the same loop and needs the same move.

A test should store a guest account and post a day to the server for 2024-05-10 with total sleep time 420. It should also save local steps for that date (3000 steps, so the row is kept), then sign in. The test should assert that the sleep record for 2024-05-10 has total time 420 and year-month-day 2024-5-10. A matching test belongs beside the password sign-in. Pulling the guest setup into a shared helper keeps the existing tourist test short.